When a merchant opens a filtered order list, the pending-order badge on the main screen's order tabs shows the wrong number. The filtered list can be one set meal's sale record, a chosen set of orders, or one customer's orders. The badge takes that narrow list's counters in place of the whole site's. Opening such a screen should leave the main screen counting the site's orders, so merchants are not misled about how much work is waiting.

Today OrderListFragment posts every OrderListBean it loads on EventBus. CustomerOrderActivity does the same in its onSucceed. The main screen's order tabs probably subscribe to that bean and refresh their count badges from it. So a list narrowed by goodsPackageOperationId, orderOperationIds or userOperationId overwrites the site-wide counts with counts for just that slice. My fix is to broadcast only when none of the three filters is set. CustomerOrderActivity stops posting altogether, because setPageable already hands its page to its own adapter and drives paging. I could instead have the subscriber work out where a bean came from, but that bean carries nothing to tell. The sender knows whether it is filtered, so the check belongs there.

Tests should pin this down from the user's side. In SetMealTest, after the sale record's orders have loaded, I find OrderFragment on the main activity, then OrderHandleFragment among its children. I read the countTv of the first tab and check it still says 2, treating a hidden badge as 0. To get at the main activity, GoodsTestBase needs to keep the activity returned by login in a field. CustomerOrderTest does the same: it waits for the site's count of 2 first, then opens a customer, waits for the list and the server answer, and checks the badge is unchanged.